On the air-conditioner progress control, two touch paths leave the countdown state stuck on. If no swing IR code exists, the user sees the error toast, but the countdown and delay state are never reset. If the system cancels a touch gesture (ACTION_CANCEL), the control stays marked as touched and the countdown stays on. Both paths should reset the state the way a normal release does.

In onTouchEvent, the release path sets pendingPower, calls setSwitchState(1) and fetches the swing IR code. If that code is null, it shows Error_No_IRCode, redraws and returns early, and the comment says plainly that countdownFlag and delayFlag are left as they were. The normal path ends by setting both to FALSE. So a missing code leaves the activity thinking a countdown is pending. I'll reset both flags in the early-return branch and rewrite the comment to match. I'm keeping the early return rather than falling through, because falling through would try to send with a null code.

ACTION_CANCEL has no case at all, so an interrupted gesture skips every cleanup step. I'll add a case that sets touching to false and, when progressListener exists, clears countdownFlag on the owning activity. I reach the activity through the listener's field c, cast first to p0_2 and then to IRConditionHomeActivity. That cast chain is fragile. I still need to check that the listener is always a p0_2, and whether delayFlag should also be cleared on cancel. Tests should cover two things: a release with no swing code clears both flags, and a cancel event clears touching and countdownFlag.